InstrumentItemContent, the restart lambda for the instrument info header, calls InstrumentInfoHeader.showInstrumentInfoHeader with every stored header argument plus the composer and change flags. Nothing answers to that call today, so the caller cannot link and the header cannot be recomposed when its restart scope fires. The header file should expose a JVM-visible entry point under that class and method name. It should redraw the header into the given composer and apply the declared defaults for parameters the default mask flags.

The file declares the private InstrumentInfoHeader composable and helpers like HeaderTextInfo, but no public top-level function for Java code to reach. It has no JvmName, so its facade class is not called InstrumentInfoHeader, yet the Java caller, now typed with Modifier, Color and Composer, refers to exactly that class. I will name the facade with @file:JvmName("InstrumentInfoHeader") and add a top-level function whose parameters follow the header's own order, then the change ints, the default mask, the composer and one more int.

Inside, I build a @Composable () -> Unit that calls InstrumentInfoHeader, cast it to (Composer, Int) -> Unit, and invoke it with the composer and changed or 1. This keeps the real composable the only place the header is drawn, instead of copying its body. Defaults come from the mask. Bit 1 gives Modifier, and a null modifier falls back to Modifier too. Bit 2 gives a null instrument. Bit 0x4000 forces isFavorite to true, which probably matches its declared default; that still needs a look. Kotlin binds the infix `and` tighter than `!=`, so each test masks before it compares. The color arrives as Any? and is cast to Color?. changed1 and force go unused.

The Java side passes its fields by position. Its field names (padding, spacing, flags, then the boxed changed) do not line up with these parameter names, so I need to recheck the order and types against this signature. A test should build InstrumentItemContent, invoke it with a Composer and an Integer, and confirm the header draws. It should also confirm that each mask bit substitutes the right default.